The second tab of the logger main screen shows only an empty placeholder. Users need a working logger-profiles screen in that slot, so they can pick or configure logger profiles from the main tab bar the same way the manual and settings tabs already work.

Right now LoggerMainActivity builds mFragments as five entries. The first three are bare new Fragment() placeholders, followed by ManualFragment.getInstance() and LoggerSettingFragment.getInstance(). The tab bar then switches between these through its checked-change listener. So the profiles tab position renders nothing. I am writing a LoggerProfilesFragment, and the form pickers it needs go in a new PickerUtils helper with list, wheel and date-time pickers. Here I only swap the second placeholder for LoggerProfilesFragment.getInstance(), which follows the static-factory style the manual and settings fragments already use.

The array order is what maps fragments to tab positions, so the profiles fragment has to stay at index 1. The array length also has to stay at five so the other tabs do not shift. The first and third slots remain placeholders for now. I still need to check how the activity shows and hides fragments by index. A quick test should select the second tab and confirm the profiles fragment is the one shown, and confirm the manual and settings tabs still land on their own fragments.